The Facebook share entry point that Unity calls takes a parameter named `uponLink`, which is unclear. The text it carries is the link being shared, so the parameter should say so plainly. Sharing should behave exactly as it does now; only readability improves.

Right now `FBShare` takes a String called `uponLink` and logs a click message. It then posts a Runnable to the UI thread that builds a send intent with type text/plain and subject "Best Game". The string goes in as `EXTRA_TEXT`, and the intent is pinned to the Facebook package, so if the app is missing the exception is caught and nothing is shown. The parameter name does not say what the value is. Calling it `link` matches how it is used, as the shared content.

The parameter is `final` and is captured inside the anonymous Runnable, so the declaration and that one use have to be renamed together. Nothing else changes. Java parameter names do not affect the method signature, so callers that reach `FBShare` by name and argument types probably need no update, though the Unity side is worth a quick look. A test only needs to confirm that the string passed in still ends up as `EXTRA_TEXT` on the intent aimed at com.facebook.katana.